The sign-in tests contain two useful helpers: one installs a fake browser so that AppAuth has something to launch, and the other plays that browser's part against the test OpenID provider and hands the redirect back to the activity. Both are private to the sign-in test class, so any other test that needs to get through the login or logout browser round trip would have to copy them. I want these two steps available to other tests in the same test module, with the existing sign-in tests behaving exactly as they do now.

In the sign-in test class, `installBrowser()` and `browserStep()` are private methods. `installBrowser` uses the shadow package manager to install a package called `org.example.browser` and gives its activity a VIEW intent filter in the BROWSABLE category for the http and https schemes. This lets AppAuth find a browser to hand the request to. `browserStep` takes the next activity started for a result, reads the provider page URI from the `authIntent` extra, and opens it with an `HttpsURLConnection` with redirect following turned off. It reads the `Location` header, then builds either an `AuthorizationResponse` or an `EndSessionResponse`, depending on `authRequestType`. Finally it delivers that response to the activity with `receiveResult` and `RESULT_OK`.

Both helpers read only two pieces of class state: `app` for the package manager, and `activity` for the started-activity queue and for receiving the result. Nothing else ties them to the class. The private modifier is the one thing that stops other tests from reaching them, and I probably want other tests to drive a real login through the app's screens without copying the whole browser simulation.

My plan is to move both functions out of the class to the top level of the same file, mark them `internal`, and pass the `Application` and `Activity` in as parameters instead of reading fields. The bodies stay the same. I considered two other options. One is an abstract base test class, but that forces an inheritance relationship on tests that only need one call. The other is a JUnit rule, but a rule would have to own the activity's lifecycle, and the callers create their activities in different ways. `internal` keeps the helpers inside the test module, which fits test scaffolding. I keep the KDoc on `browserStep` because it explains the function's role.

A few requirements stay with the callers, and I should keep them in mind. `browserStep` makes a real HTTPS request, so the caller must already have made the JVM trust the test provider, which `setUp` does with `provider.trustOnThisJvm()`. The caller must also have pointed the app at that provider, which `setUp` does through the `bicibox.openid` system property. `browserStep` consumes the started activity with `nextStartedActivityForResult`, so the caller has to pump until `peekNextStartedActivityForResult()` is non-null before calling it, as `logIn` and the logout test already do. Otherwise the shadow returns nothing and the function fails with a null dereference. The helpers also assume a `Location` header exists, and for logout they assume the redirect carries a `state` query parameter. Both assumptions hold for the current provider.

Inside the class, `setUp` calls `installBrowser(app)`, and `logIn` and the logout test call `browserStep(activity)`. The now-unused private definitions go away. The imports those helpers need, such as `ComponentName`, `PackageInfo`, `Signature`, `IntentFilter`, `URL` and `HttpsURLConnection`, stay in the same file, so the import list probably doesn't change. Java tests elsewhere in the module, such as the drawer screen tests, don't need these helpers for now. If a Java test ever calls them, it would go through the file's generated facade class, and I'd need to check what name that class has.

This is a pure relocation, so the test that matters is the existing one. The sign-in test should still log in, reach `LoggedIn`, log out, reach `LoggedOut.INSTANCE`, and leave `provider.openSessions` at zero. If those assertions still pass, the moved helpers behave the same.